The Epoxy model builder interfaces, starting with TopicFeaturedUserViewModelBuilder, declare their listener and span-size parameters with opaque Epoxy type names such as u0_2, b1_2, a1_2, z0_2 and s_2.c. These names say nothing about what a caller should pass, and they don't match the type names Epoxy users know and import. The builder should accept Epoxy's public listener and callback types instead, consistent with the model classes that implement it. Otherwise callers can't tell which listener goes where, and the interface and its implementations drift apart.

Today TopicFeaturedUserViewModelBuilder declares onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged with parameters typed as com.airbnb.epoxy.u0_2, z0_2, b1_2 and a1_2. spanSizeOverride2 takes a nullable com.airbnb.epoxy.s_2.c. The rest of the interface already reads plainly: setOnTextChanged, setOnSelected, the id2 overloads and layout. It is only these Epoxy-facing types that are unclear names.

The implementing model, TopicFeaturedUserViewModel, is being moved onto EpoxyModel, GeneratedModel and the OnModel*Listener types, along with readable method names like layout, getDefaultLayout, getSpanSize and onMutation. If I leave the builder on the old names, the overrides in the model no longer line up with the interface, and that will probably fail to compile. The field types there map one to one: u0_2 to OnModelBoundListener, z0_2 to OnModelUnboundListener, b1_2 to OnModelVisibilityStateChangedListener, a1_2 to OnModelVisibilityChangedListener. Since s_2 becomes EpoxyModel, s_2.c maps to EpoxyModel.SpanSizeOverrideCallback.

I considered adding a type alias or adapter layer so the old and new names could coexist. That only keeps both vocabularies alive, though, and Java interfaces can't alias types anyway. A direct rename of the parameter types is the smallest change that stays consistent. I keep the generic arguments, TopicFeaturedUserViewModel_ and TopicFeaturedUserView, exactly as they are. I also keep the method names onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged and spanSizeOverride2, and the @androidx.annotation.Nullable on spanSizeOverride2. Only the parameter types move.

The same mapping has to be applied to every other builder and model in this pass, such as ContainerEventViewModelBuilder and ProfileMyBadgesViewModel, along with their imports. Any call sites that pass lambdas should keep working if the new types are the same functional interfaces. I still need to check that against the Epoxy version in use. A compile of the module is the main check. A small test that builds a TopicFeaturedUserViewModel and sets an onBind listener and a span-size callback through the builder interface would confirm that the interface and implementation agree and that the listener is invoked on bind.